In the graph view, Space with a node or edge selected does not put that item in the centre of the view. Space with nothing selected can also throw off where '+' zooms afterwards. '+' only works as the plain plus key, not as shift+'=' or the keypad plus. Space should centre the selection reliably, and every common '+' key should zoom about the mouse position.

In keyPressed, the Space branch passes the selected node's bound centre, or an edge's midpoint, to centerViewportOnViewportPos. Those are absolute graph coordinates, not viewport ones, so the view lands in the wrong place. The fix is to call centerViewPortOnAbsolutePos for both the node and the edge case. With nothing selected, the branch hands mousePos itself to centerViewportOnViewportPos. The helper probably adjusts its argument in place, which would corrupt the stored mouse position that '+' and '-' later zoom around. Passing a copy with new Point(mousePos) is cheaper and less risky than auditing or changing the helper. The zoom-in test checks only getKeyCode against VK_PLUS, but many layouts send VK_EQUALS with shift or VK_ADD from the keypad, so I also accept VK_ADD and a key char of '+'.

The test should use a backspace reset so scaling starts at 1.0. Then it presses Space with no selection and records the viewport position. After a shifted '=' carrying '+', followed by VK_ADD, scaling must be 1.2 and the viewport position must match the recorded one within 1. Then it selects n[2], presses Space, and checks that the node's screen point equals the centre of the component on screen. Finally it clears the selection so the later steps are unaffected.